When a CourseItemView2 is rebound with a different course, as happens when list rows are reused, the observers registered for earlier courses stay attached. Toggling the checkbox then fires the check listener for stale courses too. Each toggle should notify only for the course currently bound.

Right now setData, in the selectable branch, calls checked.observe(owner, Observer(CourseCheckListener2(this, course))) each time it runs. Nothing ever removes those observers, and their lifetime is tied to the context's LifecycleOwner rather than to the view. So a recycled view builds up one observer per course it has displayed. Every change to checkedSource then calls CourseCheckListener2 for all of those courses, probably triggering onCheckedChange with the wrong Course. It also leaks listeners that hold old Course objects.

My plan is to keep a reference to the observer I register and remove it at the top of setData, before any branch runs. That way rows that go down the non-selectable path are also detached. I don't want to use removeObservers(owner), because it would also strip observers that other code may have attached to checked with the same owner. A test should bind one view twice with different courses, toggle checked, and assert that onCheckedChange fires exactly once and with the second course.